The landing page destination still wires its consent result recipient against the old consent result type. The consent screen now returns consent state, so the landing page stops compiling or agreeing with what comes back. The landing page should receive the type the consent screen actually returns.

Right now TradingLandingPageScreenDestination builds its consent recipient as resultRecipient<ConsentScreenDestination, ConsentResult>() and imports app.consent.ConsentResult. The consent destination is switching to resultBackNavigator<ConsentState>(), and its argument is being renamed to resultNavigator. TradingLandingPageScreen's disclaimerRecipient parameter is also becoming ResultRecipient<ConsentScreenDestination, ConsentState>. So the recipient's type argument here has to follow, or the call won't type-check and the result wouldn't deserialize as the sender intends. I considered keeping ConsentResult as an alias or adding a mapping layer, but the sender and every receiver are moving together, so a direct swap is cleaner.

The fix is to change the import and the type argument. The auth recipient stays as it is. I should probably search for any other resultRecipient on ConsentScreenDestination that still uses the old type. A comment in the consent destination still says ConsentResult and probably needs updating. A test should check that the landing page gets a ConsentState back after consent finishes.